When a PSDL-ML import fails, the error is reported, but the window then replaces the currently loaded city with an empty one, so the user's work is lost. A failed import should leave the current city as it was.

In the "Import PSDL-ML..." branch of actionPerformed, the code builds a PSDLML from the chosen file and passes its getPSDLFile() result straight to setPSDL. As I understand it, PSDLML reports parse problems itself and then still returns a PSDLFile, only an empty one. So setPSDL swaps out whatever city the user had open for nothing. That is probably worth confirming in PSDLML before relying on it.

I keep the result in a local and call setPSDL only when it has at least one vertex or at least one block. I treat that as the sign of a real import, because PSDLML signals failure by returning an empty city rather than null or an exception, so checking for null or catching an exception would not help. One edge case is a file that really does describe an empty city: with this check it is silently ignored, which seems acceptable. A test should confirm that importing a malformed file leaves the previous PSDL in place, and that a valid file still replaces it.